The presenter factories in io.sellarix.aistro.mvp.presenter, including MyFriendsPresenter_Factory, are typed against two interfaces with unclear names, `ic.b_2` and `jd.a_2`, instead of the standard dependency-injection types the rest of the wiring expects. This makes the factories hard to read. It also makes them awkward to pass to or from code that works with ordinary Dagger factories and javax.inject providers. Please have these factories speak the usual Dagger and JSR-330 vocabulary. What each factory builds, and in what order it fills in dependencies, should stay exactly as it is.

MyFriendsPresenter_Factory currently implements `b_2<MyFriendsPresenter>` and holds five `a_2` fields: the model, the root view, the Application, the RxErrorHandler and the ExecutorService. The constructor and the static `create` method both take those same five `a_2` arguments. The class comment says each get() makes a new MyFriendsPresenter by constructing it first and then doing three field writes. So `b_2` is acting as the factory contract and `a_2` as the per-dependency provider. The names say nothing about that, and code that expects a real `dagger.internal.Factory` or `javax.inject.Provider` cannot use this class without adapting it.

The fix is a type-level swap. The class will implement `Factory<MyFriendsPresenter>`, and every `a_2<T>` becomes `Provider<T>`, in the fields, the constructor and `create`. I don't want to add adapter classes that wrap `a_2` as `Provider`, or keep both signatures overloaded. That would keep the unclear types alive and double the surface. Since `Provider` declares a `get()` just as the provider type is used here, the get() body that calls each provider should compile unchanged, though I still need to confirm that `a_2`'s method really is named `get`. The field names, argument order and the order of construction versus field injection all stay as they are.

This is not a one-file job. MinePresenter_Factory, MyDailyPresenter_Factory and MyNatalChartPresenter_Factory have the same shape and need the same treatment. Other factories and members injectors in the project probably depend on `b_2` and `a_2` too. The component code that calls `MyFriendsPresenter_Factory.create(...)` must now pass `Provider` instances. I still need to check whether those callers already hold `Provider`s or are themselves typed as `a_2`. If they are, they need converting in the same pass. After that, I need to check whether anything still imports `ic.b_2` or `jd.a_2` before deciding those interfaces can go.

One thing to watch is that `MyFriendsContract.Model` and `MyFriendsContract.View` keep resolving through their existing import. A test should build the factory with simple `Provider` lambdas for all five dependencies. It should then check three things: get() returns a distinct presenter on each call, the presenter gets the given model and root view, and the Application, error handler and executor fields hold the provided instances once get() returns. A full build of the component graph is the real check that no caller was missed.